The init response handler builds its log message and the saved shop and host pod ids by chaining explicit StringBuilder append calls, ending in toString. This is noisy and hard to read next to ordinary Java. The goal is plain string concatenation with identical log text and identical stored preference values, matching the same cleanup going on in other callback classes.

Today the handler logs which edition and fee mode the merchant uses by chaining appends on a StringBuilder. The edition is 通用版 when indexType equals "0", otherwise 餐饮版, and the fee mode is 不收费 when isFee equals "0", otherwise 收费. It then stores shopid and hostpodid by appending an empty string plus the field to a StringBuilder. The + operator on strings produces the same result, so I can write these as literal concatenation. The conditional expressions need parentheses, because without them + would bind the prefix string into the equals condition and break the ternary.

Prefixing with "" keeps the string conversion of shopId and hostPodId that the appends did now, null included, so the stored values do not change. Using String.valueOf would also work, but "" + matches the style used in the sibling handlers. A check should confirm that the log text and the stored shopid and hostpodid values are byte-for-byte the same as before for both the "0" and non-"0" cases.